Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast such as (RecyclerView) or (AdView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and nothing the app does should change.

In this activity, mRecyclerView and adView are assigned by casting the result of findViewById to RecyclerView and AdView. The project probably compiles against a support library or SDK level where findViewById is generic and returns a value typed to the target. If so, the cast is redundant and the IDE flags it. The same pattern repeats in the other activities and in the adapters' view holders, including FavoriteActivity, MainActivity, AllSearchActivity and the Octo* adapters. So I am cleaning them all in one sweep, not file by file.

I drop the casts rather than suppress the warning. Every assignment target is a typed field or local, so inference picks the right type. Where a result feeds a method call directly, with no typed target, the cast would still be needed. That needs a check in the files not yet touched. Behaviour stays identical, so no new test is needed; a successful build and the existing screens loading are enough.